The vendor "create" confirm handler is wired to a separate dialog object, and it reaches the API and form helpers through older entry points that the rest of the app no longer uses. The vendor creation flow should be owned by the vendors screen, which owns the refresh indicator. It should read its fields and call the API the same way the users and company-account forms do. A vendor can then still be created, and the list still refreshes afterward.

Today CreateVendorClickListener takes a CreateVendorDialog as its host. On confirm it reads five EditText fields through EditTextUtils.getTrimmedText and requires only a non-empty name. It then turns on host.refreshLayout and enqueues createVendor through ApiClient.getApi(host.context) with a CreateVendorCallback. The surrounding code is moving to shared names. UserSaveAction and SubstitutionSubmitter now use FormFields for trimming and parsing and ApiClientFactory.getApi for requests, so this listener is one of the holdouts.

I'll make VendorsFragment the host, since it holds the refresh layout and the cache the API factory needs. The reads switch to FormFields.getTrimmedText. The request goes through ApiClientFactory.getApi(host.cache) and completes in a VendorCreateCallback built with the fragment. I'm rejecting keeping the dialog class as a thin middleman, because it would just forward refreshLayout and context and keep two owners for one flow. The validation rule and the ordering stay as they are: a blank name is rejected before any request, and setRefreshing(true) happens before enqueue.

Other things need a look. Whatever builds the dialog must pass the fragment instead of the dialog, and VendorsFragment must expose refreshLayout and cache as fields. VendorCreateCallback should probably stop the refresh and reload the list on both success and failure. FormFields.getTrimmedText should behave like the old helper on empty input, returning an empty string rather than null, so name.isEmpty() stays safe. A test should check three things: a blank or whitespace-only name sends no request, a valid name turns refreshing on and calls createVendor once, and the optional fields may be empty.